Several identifiers in the game scenes are misspelled, and the spellings leak into the shared scene interface. The method every scene implements is `setOnGameFinishListenner`, and the static scene counter in the paste/tag scene is `SCEEN_FLAGE`. Other helpers and fields are misspelled too (`getInstence`, `releas`, `constracBalloon`, `sounId`, `isReadChinense`). They make the code hard to search and easy to misuse. Callers and tests reach some of these by name, including the finish-listener method and the reflected counter field. I want them all spelled correctly, with no change in behaviour.

In TagScene the private static int `SCEEN_FLAGE` picks the background. Once `pasteActorArrayList` holds 14 or more pieces, it increments and releases every kept piece. When it reaches 5 it wraps to 0, and then it indexes `ImageData.pasteSceneBackGround` and goes into each `PasteActor`. I am renaming it to `SCENE_FLAGE`. The increment, the release loop, the wrap at 5 and the explanatory comment all stay as they are, except that the comment now uses the new name. I keep the "FLAGE" part as it is. It matches the instance field `flage` and other names in the project such as `gameFlage`, and changing it would spread the rename much wider than this task needs.

The method `setOnGameFinishListenner` is declared on `IxdeLix`. The interface signature, every implementation and every call site have to change together, or the `@Override` annotations stop compiling. That covers ColorScene, WordScene, ShapeScene, NumberScene and TagScene, plus the switch that builds each scene and attaches `callBack`. Each scene keeps its own listener behaviour. Some keep only the first listener, and NumberScene and TagScene replace it on each call. `GameCMIDIPlayer.getInstence` and the letters' `releas` are defined in other files. Their declarations must be renamed to `getInstance` and `release` along with the call sites here. I still need to check for any other callers of those names. The private renames in WordScene and NumberScene are local to those classes.

The test reads the counter by reflection with `getField(TagScene.class, null, ...)`. It must look up `SCENE_FLAGE`, or it fails at runtime instead of at compile time. It should still assert that loading TagScene after the pieces pile up gives `(background + 1) % 5`. The `tapOn` helper also probes a misspelled `heigth` field. I will drop that probe if no actor still has the field, which I need to confirm.